The update service decides what to do with a finished task by comparing its result against a bare literal 1. That happens in the update-check, download and slot-check branches, and the progress callback uses the one-letter parameters p and f. A reader cannot tell what each 1 stands for, or whether "update available" and "ok" are really the same thing. I want the code to say what each result means and what the progress arguments are, with no change in behaviour, so it is easier to maintain alongside the other services being tidied.

In the completion callback, three branches each test `result == 1`. For `_checkUpdateTask` it marks an update as available and broadcasts `UPDATE_AVAILABLE`. For `_updateTask` it dismisses the notification and then handles success. For `_chekcSlotTask` it calls `startUpdate()`. A comment says 1 means success in every branch, but in the check branch the 1 really means "an update exists", which is a different idea from a generic OK. So I compare against named result constants: `CheckUpdateTask.RESULT_UPDATE_AVALIBLE` for the check, and `BaseSizeerTask.RESULT_OK` for the download and the slot check. I don't use one shared constant everywhere, because that would hide the difference.

Before relying on those constants, I need to confirm that both exist and that each one still equals 1. Otherwise this turns into a behaviour change and no longer just makes the comparisons readable. I'll also check that the tasks actually report those values and don't still report a raw 1 somewhere. The comment about 1 meaning success can stay for now, but it should probably be reworded later.

`onProgressTask(task, p, f)` becomes `(progress, max)`, and `progressNotification` takes the same names. The percentage sent with `UPDATE_PROGRESS` keeps the same formula, `Math.round(progress / max * 100)`, and I rewrite the example in its comment (3 of 8 gives 37.5, sent as 38) to use the new names. The other services get similar renames at the same time, with no logic changes.

A test should pin down four things. A check result equal to the update-available value sets the flag and broadcasts. A download result equal to OK takes the success path. The slot check starts an update only on OK. Progress of 3 out of 8 broadcasts 38.